The agent hero header does not compile. Its calls to AgentAvatar and StatusDot still use argument names the components no longer accept. The hero should build again and show the avatar without its own status indicator, plus a separate dot that pulses only for ONLINE agents.

AgentHero places a 92dp AgentAvatar inside a 96dp plate and draws a 16dp StatusDot at the bottom-end. It still passes url, contentDescription and pulsing to the avatar, and color and online to the dot. ChatTopBar now calls the same components with name and showStatus, passing avatarUrl by position, and with ringColor and pulse. That means the parameter names have probably changed in the components, so this call site no longer resolves. I want to rename the arguments to match, not add aliases in the components. Aliases would keep two vocabularies alive for the same inputs.

The meaning has to map across carefully. The old pulsing = false on the avatar was meant to keep the avatar from drawing its own status. showStatus = false says that directly, and it stops the avatar from duplicating the dot that sits on top. The dot keeps SurfaceContainerLow as its ring colour, and pulse stays tied to status == AgentStatus.ONLINE. Other callers of these components probably need the same renaming and still need a look. A preview or screenshot test should check two things: a single dot, and pulsing only when the agent is ONLINE.